The attendance screen for faculty (layout activity_attendance_faculty) has a binding class that exposes only its root view. The activity cannot reach the mark-attendance button, the back arrow, the progress indicator or the message text through the binding. It should offer typed access to those views, the way the other activity layouts in the app are meant to.

ActivityAttendanceFacultyBinding extends ViewDataBinding. Its doc comment says the layout holds its root alone, and its protected constructor takes only the binding component, the root and the local field count before calling super. Any activity code that wants the button or the text view has to look them up by hand. That goes against using data binding at all. The layout probably now has IDs on these views, so the binding should reflect them. The same gap exists in several sibling bindings, such as the create-gallery, create-feed, create-pdf, web-view and view-files ones, and I am giving those the same treatment.

I am adding four public final @NonNull fields: btnMarkAttendance as a Button, imgBack as an ImageView, progressBar as a ProgressBar and txtMessage as a TextView. I am also adding the matching android.widget imports. The constructor gains the four views as parameters in that order and assigns them. I am dropping the "root alone" wording from the comment.

Because the constructor signature changes, whatever concrete implementation subclasses this binding must pass the views, and I still need to check that the IDs exist in the XML with these types. A test should inflate the binding and confirm that each field is non-null and of the right widget type.